Custom chat messages carry ShareInfo JSON, and each screen turns that JSON into a ShareInfo with its own copy of the same Gson try/catch. The chat adapter even drops the error quietly while the other screens log it. All places should parse it the same way, so that a fix or a logging change lands everywhere at once.

Right now ChatNewAdapter.parseShareInfo, the last-message preview in ChatMessageNewFragemnt, and two spots in NearFriendUtils each call new Gson().fromJson(text, ShareInfo.class) inside a try/catch on JsonParseException. They then carry on with either the result or null. The adapter's catch block is empty, while the others log through Log.i("@@@@", …). I'll put one public static parseShareInfo(String) in NearFriendUtils. That class already uses Gson, JsonParseException and Log, and the fragment already reaches into it. The helper returns null when parsing fails, and each caller keeps its own fallback. The adapter still swaps null for an empty ShareInfo, and the others still check shareInfo != null && stype != null.

The one change in behaviour is that the adapter's parse failures now get logged. Gson returns null for empty input, and for malformed input the helper catches the exception and returns null, so both cases end up the same as before. Once the adapter and fragment no longer use JsonParseException, those imports can go. A test should check that a valid payload with stype "9" parses, and that empty or malformed data gives null, which the adapter then turns into a blank ShareInfo.